The no-internet dialog activity builds its AlertDialog through single-letter builder calls (s, i, o, j, u). These names say nothing about which call sets the title, the message, a button or shows the dialog. A reader can't tell what the dialog does without guessing. The calls should read as the standard AlertDialog.Builder API so the code is maintainable like the other dialog activities.

Right now NoInternetConnectionErrorDialog chains `.s(title).i(content)`, then `.o(...)` with the "view network settings" string and a listener that tries to open settings, then `.j(...)` with the cancel string and a listener that calls finish(), and finally `.u()`. The result is assigned to an AppCompatDialog, and findViewById is used on it for the title view and for the message view that onNewIntent rewrites. From that usage, `s` probably sets the title, `i` the message, `o` the positive button, `j` the negative button and `u` shows the dialog, returning it. I'm mapping each one to setTitle, setMessage, setPositiveButton, setNegativeButton and show, which keeps the behaviour the same and changes only how it reads.

ErrorDialog and the storage permission dialog use the same pattern, so I'm renaming those in the same pass to stay consistent. I'm not adding a wrapper helper for these activity dialogs, because they need the returned dialog to look up android.R.id.title and android.R.id.message. A quick check is that the dialog still appears with both buttons, and that a new intent still updates the text of the dialog already on screen.